The map use case factory for GetMapDataUseCase is written against opaque types: rr.d_2, rr.i_2, wt.a_2 and ru.l0_2.c0. Nobody can tell from reading it that it is a standard Dagger factory. It should be expressed in terms of Dagger's own factory and provider types and the javax.inject provider. That makes it readable, consistent with the other use case factories, and compatible with normal Dagger wiring.

Right now GetMapDataUseCase_Factory implements d_2<GetMapDataUseCase> and keeps an i_2<MapRepository> for the repository. It has two create overloads. One takes an i_2 and stores it directly. The other takes an a_2 and passes it through l0_2.c0 before storing it. The names are unclear, but the structure matches Dagger's generated factory pattern. The overload that adapts its argument fits what Providers.asDaggerProvider does for a javax.inject.Provider. I'm mapping d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and l0_2.c0 to Providers.asDaggerProvider. The sibling factories get the same treatment, for example GetPinDataUseCase_Factory and the favorites and pap factories. Those used a different set of odd names (wr, au, ef.l1_2.f) for the same roles, and converging everything on the real Dagger types removes that inconsistency.

I'm keeping the generic parameters here, since this file already had them. I spell out javax.inject.Provider fully in the adapting overload so it doesn't clash with the imported dagger.internal.Provider. The behaviour stays as it is: a new use case on every get, and the repository pulled at that time. The create comment needs updating to name asDaggerProvider. Callers of either create overload probably need a look, to confirm they pass the matching provider type. A test should check three things. Both overloads produce a working factory. get returns a distinct instance each call. The repository provider is invoked on each get.